Two startActivityForResult calls in CarComing pass bare numbers, 1 for the place-change screen and 6 for the chat screen, even though named request-code constants already exist in the class. Readers have to rely on comments to know what each number means. The calls should use the existing named codes so the intent is clear and the codes stay in one place.

In CarComing, the place-change click handler calls startActivityForResult(intentPlace, 1), and the chat launcher calls coming.startActivityForResult(intent, 6). The comments next to these calls explain that 1 identifies the place result and 6 identifies the chat result. The companion already declares REQUEST_CHANGE_POINT = 1, and probably also REQUEST_CHAT. The literals duplicate these constants. If a constant's value ever changes, the launch site and the result handler could drift apart without anyone noticing.

I'll replace the two literals with REQUEST_CHANGE_POINT and REQUEST_CHAT. I need to confirm that REQUEST_CHAT is defined as 6, so the values sent stay exactly as they are now. I should also check that onActivityResult already matches against these constants rather than raw numbers. Because the values don't change, runtime behaviour is the same. A test only needs to confirm that returning from the place screen and from the chat still reaches the same result branches as before.